The welcome/privacy dialog in WelcomePresenter fetches its title and content views as plain View and then casts them to TextView each time the text changes, when the user disagrees and again when they go back. These casts add noise, and they are the kind of redundant cast that IDE inspections and lint flag. The same cleanup is going on elsewhere in the project. The dialog should behave exactly as it does now, with the "disagree" and "look at policy again" texts unchanged, but the code should read cleanly and carry no needless casts.

Right now the dialog's content block looks up tv_title and tv_content with findViewById<View>. The click handlers then cast them with (mTvTitle as TextView) and (mTvContent as TextView). This happens once in the disagree handler, which hides the policy layout, the agree row and the checkbox and shows the "您需要同意协议…" title plus app name. It happens again in the re-view handler, which restores "用户须知" and sets R.string.welcome_dialog_text. The other views in the same block, such as mTvStillDisagree and mTvLookPolicy, are already fetched as TextView, so these two are simply inconsistent.

The clean fix is to declare the generic type at the lookup, findViewById<TextView>, and drop the casts at the use sites. The other option is to keep View and use safe casts (as?). That would quietly skip the text update if the layout ever held a different view type, which is worse than failing at the lookup. Assigning through .text and calling setText(resId) on a TextView is the same call as before, so behaviour does not change. If the layout's tv_title or tv_content were not TextViews, the old code would also have failed, just later, at the cast. Still, I should probably check the dialog layout to confirm they are TextViews.

No new logic is added, so a test only needs to pin down that tapping disagree shows the "need to agree" title and message and hides the policy section, and that tapping look-at-policy restores "用户须知" and the welcome text.